The claim-completed screen for insurance claims has fallen out of step with the shared UI and fragment base code it builds on. Its imports still point at the old `ui` package, its `withBinding` is declared as if the base class had no such member, and it calls toolbar, binding and navigation members that no longer match what the base fragment and the generated `ContentDetailBinding` provide. The screen should work against the current base classes and binding again: arrow or cancel button depending on detail mode, working expand and collapse of the claim list, and close-and-refresh leaving the screen properly.

`ClaimInsuranceSuccessFragment` extends `BaseBindingFragment<ContentDetailBinding, InsuranceCompletedViewModel>`. It imports `collapse`, `expand` and `setSecure` from `ui`, which now live under `app.ui`. Its own `withBinding` is declared as a plain function. Sibling fragments such as the medical-record and unsubscribe screens are moving to `override fun withBinding`, so the base class probably declares it now, and this one must override it too. In detail mode it calls `setArrowBackButton()`, but the helper it should use is `setArrowButton()`. It writes binding variables through `viewModel =` and `this.isDetail =`. It reads `rvClaimDetail` and `ivClaimDetailArrow`. Those are probably no longer generated on `ContentDetailBinding`, which appears to expose `setViewModelState`, `setIsExpanded`, `itemList` and `arrowIcon` instead.

I am fixing this by renaming each call to the member that exists now. I could add compatibility aliases in the base class or the layout, but that keeps two names alive for every screen. The toggle logic stays as it is: a GONE list expands with the expand arrow, and any other visibility collapses. The title and the screen tracking still switch on `isDetail`. `closeAndRefresh` called `helper.navigator.onCloseAction()`, and that helper does not seem reachable from this base anymore. After `goBack()` I now finish the host activity with `activity?.finish()`, and the null-safe call covers a fragment that is already detached.

One edge case: `setIsExpanded(isDetail)` ties the binding's expanded flag to detail mode. I still need to check that the layout really treats that variable as detail mode and not as the list state, so the toggle does not conflict with it. The layout XML has to be checked for these variable and id names. A test should pin down four things: an arrow in detail mode and a cancel button otherwise, the matching toolbar title, the list flipping between GONE and visible on each toggle, and the activity finishing on close.